Unzipping fails or silently loses content when an archive lists files before their parent directories, or when a directory's parent is absent. Extraction should produce the full tree regardless of entry order, and the zip handling should move to the Apache tools zip library.

Right now ZipUtils walks the entries of a com.file.zip ZipFile. For a directory entry it calls mkdir, which creates only the last level, so a nested directory whose parent has not been made yet is never created. For a file entry it calls createNewFile on the target. If the parent directory does not exist yet, that call probably throws, and the comment in the code admits it depends on parent entries coming first in the archive. Many archives don't keep that order. I'll use mkdirs for directory entries and make the parent directories before creating each file. That removes the ordering dependency. The comment then no longer applies and goes.

At the same time I'm switching the import to org.apache.tools.zip. That library exposes entries as a property, so the call becomes zis.entries. The sibling ZipUtil helper needs the same library switch and the same directory fix. The canonical-path prefix check stays as it is. A test should extract an archive where a deep file entry appears with no preceding directory entries and check that the tree is fully created. It should also check that a nested directory entry with a missing parent is created.